The local variable names in the document styler's restyling routine are misleading. `totalText` holds the document length in one branch, but after an ordinary edit it holds the end offset of the affected line range. `set` is the per-character array of style indices. Both names obscure what the code does, which makes the styling logic harder to follow and easier to break. I want these locals renamed to say what they hold, with no change in behaviour.

The restyling method reads the full text and starts with offset 0 and the full document length. When the document is not dirty, it narrows the range. It moves the start back to the line start before the edit and the end forward to the line end after the edit, then takes the substring between them. The variable for that end is called `totalText`. That name fits only the first value it holds. Once narrowed, it is an end offset, and the `getText(startOffset, totalText - startOffset)` expression reads as if it subtracted an offset from a text. Renaming it `endOffset` pairs it with `startOffset` and makes the length computation read naturally.

The parallel array `set` holds one style index per character. The matching loop writes `style.index` into it and checks it against `style.superStyle.index`, so that an existing super-style match is not overwritten. It is then passed to `collectStyleRanges` along with `startOffset`. `styleIndices` says exactly that. I am renaming rather than restructuring. Extracting the range computation into a helper is possible, but it would widen a change whose only goal is readability. Semantics must stay identical: the same bounds, the same loop condition, and the same arguments to `collectStyleRanges`.

The comment-detector code uses similarly vague names (`next`, `previous`, `current`), so it gets the same treatment in the same pass. No test should change outcome. The existing styling tests for single-line edits, and those for dirty-document whole passes after comment-token edits, should pass unchanged.